When saved responses are loaded back into the graph, the local lists that hold the chosen answers are called "positions". They actually hold answer codes, or the raw text for free-text questions. The names mislead anyone reading the restore path. They should describe what the lists contain, with no change in behaviour.

In Graph, the loop over saved responses looks up each node with getQuestionById. For a Question, it calls getSelectedAnswersCodes and stores the result in a local called selectedPositions. If that is non-null, it passes the list to selectAnswer, catching AnswerNotExistsException and OutOfBoundsException so the form still loads. Inside Question.getSelectedAnswersCodes, the list is called answerPositions. It holds the response text for free-text questions, and for the single, horizontal and multiple types it holds codes from getAnswerCodeById, with null for an unknown id. None of these values is a position, so the naming misleads.

I'm renaming the local to selectedCodes here and to answerCodes in Question. That way the name matches what the method returns and what it is passed to. The null check, the selectAnswer call and both catch blocks stay as they are. No test needs to change, because behaviour is identical. Existing restore tests should still pass.